The screen-navigation callbacks in app.activity cast their argument to a project-local IconPair and return a project-local UnitResult. The rest of the code passes and expects Kotlin's standard Pair and Unit. These classes should accept and return the standard types, so callers interoperate without mismatched casts.

Today ScreenFragmentPairNavigatorSecondary.invoke casts its argument to IconPair. It reads the public fields first and second as Strings and calls owner.openScreen with them and a null third argument. It then returns UnitResult.INSTANCE. If the caller hands over a kotlin.Pair, the cast fails at runtime. Returning UnitResult instead of kotlin.Unit also breaks any Kotlin caller that checks for Unit. I switch the cast to kotlin.Pair, read the values through getFirst() and getSecond(), and return Unit.INSTANCE. The openScreen call and its null argument stay the same.

The sibling navigators (primary, tertiary, alternate) need the identical treatment. So do other code that builds or consumes pair arrays, such as BundleFromPairs, PairMaps and ImmutableLists, and the sticker notifier, which used IconPair.getIndex. Otherwise the types disagree at the boundaries. A test should pass a kotlin.Pair of two strings and check that openScreen receives them in order and that invoke returns Unit.INSTANCE.